Spring beans backed by a PSI element, such as ones from `registerBean(...)` calls, can't be handed to platform code that expects a PSI target. Navigation and gutter features therefore can't point at the bean's declaration as a target. Any PSI-backed bean should be usable that way.

Today a bean such as `SpringBeanBasedOnPsi` exposes only `psiElement` through `CommonModelElement.PsiBase`. Callers unwrap that element by hand; the new gutter code does this with `(it as? CommonModelElement.PsiBase)?.psiElement`. Nothing in the model turns a bean into a `PsiTarget`, so each consumer that wants one has to build its own wrapper. I'll add a small class that extends `DelegatePsiTarget` and takes any `CommonModelElement.PsiBase`. It passes `bean.psiElement` to the delegate, so the platform's default handling for a delegating target applies.

Accepting the `PsiBase` interface is better than having `SpringBeanBasedOnPsi` implement the target itself. That way the wrapper works for any PSI-backed model element, not only beans declared by calls. I'll also drop the stale doc comment on `SpringBeanBasedOnPsi`. The navigation and gutter callers still need a look to decide where the wrapper replaces manual unwrapping. A test should check that the target delegates to the bean's own PSI element, for example the `registerBean` call expression.